Callers of EmptyLayout.setEmptyStatus pass bare numbers such as 1 and 3. These appear in the base dialog fragment, BaseActivity, BaseFragment and ChatFragment. A reader can't tell from the call site whether a value means loading or message, and nothing ties these numbers to EmptyLayout's own status values. The calls should name the state they select, and the behaviour should stay exactly as it is.

Right now the base dialog fragment's loading path calls setEmptyStatus(1) when mEmptyLayout exists and falls back to showProgressDialog otherwise. Both showEmptyView and showErrorView call setEmptyStatus(3), then set the message, the retry listener and an image. EmptyLayout already defines STATUS_LOADING = 1 and STATUS_MESSAGE = 3, but they are private, so no caller can use them. That is why the literals spread. BaseActivity and BaseFragment repeat the same pattern, and ChatFragment calls setEmptyStatus(3) directly.

I'll make those two constants public and point every caller at them. I'm not adding an enum or per-state methods such as showLoading on EmptyLayout. Exposing the existing values keeps the setEmptyStatus(int) signature and leaves the switch logic inside EmptyLayout alone. Since the values stay 1 and 3, nothing changes at runtime.

The risk is missing a call site, so I'll search the whole project for other setEmptyStatus calls with literals, including any other status numbers. A test isn't really needed. At most, a check that showLoading and showErrorView leave EmptyLayout in the same state as before would guard against mapping a call to the wrong constant.